The test helper can screenshot an activity's window and report the texts on it, but a dialog lives in a window of its own, so its contents can't be captured or checked. Tests need to screenshot dialogs the same way, writing a PNG for a person to look at and returning the visible texts.

Today the screenshot helper in TestSession takes an Activity and immediately reaches for activity.window.decorView. From there it draws the view into a bitmap under the screens directory inside buildDir (falling back to "target"), but only when the view has a positive width and height. It then collects the texts. The only thing tying it to an activity is that first lookup of the window, so a dialog, which has its own Window, can't be passed in at all.

The simplest fix is to make the real work take an android.view.Window and keep the Activity overload as a one-line delegate to it. Existing callers stay unchanged, and dialog tests can pass dialog.window. A dialog window that hasn't been laid out yet should still hit the zero-size guard rather than crash. The tests that call this with a dialog's window need a look too. Such a test should show that the dialog's own texts come back, not the ones from the activity behind it.